When the system destroys and restores the app, the About screen (TentangFragment) loses whether the user is logged in. The restored screen then shows the wrong options menu or crashes. The logged-in state should survive restoration, so the menu matches what a fresh screen shows.

Right now newInstance only stores isLogin in a plain Boolean field. When the framework recreates the fragment, it builds it from the class and the arguments alone, so that field comes back null. onCreateOptionsMenu unboxes it with if (isLogin), which throws a NullPointerException for a restored instance. The existing comment even warns that a null value must never reach it. The sibling AplikasiLainnyaFragment dodged the crash with Boolean.TRUE.equals, but that silently treats every restored screen as logged out, which is also wrong.

So I'll also put isLogin into an arguments Bundle in newInstance, and read it back in onCreate with getArguments().getBoolean("isLogin"). That restores the real value rather than defaulting it. I'll do the same in AplikasiLainnyaFragment and go back to a plain check there. One caveat: putBoolean itself unboxes, so newInstance still needs a non-null value. The test should re-instantiate each screen from its class name and arguments, then check that the home menu still appears exactly when the user is logged in.